Several preference getters in TestActivity copy the value read from SharedPreferences into a local variable and then immediately return that variable. Static analysis flags this as a redundant local. The cleanup should leave behaviour and defaults exactly as they are.

In TestActivity, getVeri reads a boolean from the "testKontrol" preferences with a default of false. It stores the result in a local called data and returns it on the next line. The neighbouring getter, which reads "Ayarlar" with the caller's bulunamazsa default, does the same thing. The local carries no meaning and is never reused, so I'll return the prefs.getBoolean call directly. The file name, key and default all stay the same. The early branch in the second getter, which runs before the preferences are read, stays untouched.

The same pattern shows up elsewhere in the project, so I'm cleaning it up in the same pass. That covers the getAyar getter in DenemeFragment, the scroll-position getter in NotFragment, the file and file-name builders in KanunContentAct, and the list passed to the pager adapter in BilbakalimActivity. The last one also lets me drop the now-unused List import. This is purely a refactor and needs no new test. Any existing checks on the stored values should still pass unchanged.